The realizer and canvas classes in app.table have names like Node2, Element2 and Graph2 that say nothing about their role. Callers such as the tree renderer have to guess what they hold. Rename them to descriptive names for node realizer, edge realizer and graph canvas, with no change in behaviour.

RootLabelTreeRenderer takes a Board and asks its graph for the realizer through getRealizer. The result is typed as Node2. It shows label 0's text if there is at least one label, and an empty string otherwise. The root shows "graph". The class name Node2 is opaque, and so are Element2 and Graph2. Graph.getRealizer already returns a node realizer for a Board and an edge realizer for a Segment, and the Element2 doc comment even calls itself an "Edge realizer". So NodeRealizer, EdgeRealizer and GraphCanvas describe what the classes already are.

This is a pure rename. Here only the import and the local variable type change, and the null and label-count checks stay as they are. Every user has to follow at once, or the build breaks. That includes GraphTreeModel, Graph's createNode, createEdge, getRealizer and setRealizer, BalloonLayouter, GroupNode's constructor and createCopy, and LayoutModulesTest, probably among others. The existing layout tests should still compile and pass unchanged apart from the renamed types.